The tab adapter for the scheduled-post screen creates the draft, pending and complete fragments by assigning each one to a throwaway local variable and then returning it on the next line. This is needless noise. It should return each new fragment directly, with no change in behaviour.

In getItem, SectionsPagerAdapter switches on the tab position. Cases 0, 1 and 2 each build a ScheduledPostDraftFragment, ScheduledPostPendingFragment or ScheduledPostCompleteFragment, store it in a local, and return that local straight away. The locals are never configured or used otherwise, so they only add lines and names. I'll return the constructor call directly in each case. The position-to-fragment mapping stays the same. So does the default branch, which breaks out of the switch, and whatever getItem returns after it.

I considered something larger, such as a lookup table of fragment classes or reflection-based creation. For three fixed tabs that would add indirection without clear benefit, so I'm keeping the switch. This is a pure cleanup and should need nothing elsewhere in this file. An existing or simple test that checks getItem returns the right fragment type for positions 0 to 2 would confirm the mapping is unchanged.